Library list entries and playlist rows travel as ServerInfo objects, a misleading name for a plain key/JSON pair. They should carry Kotlin's standard Pair throughout. The comparator that sorts library lists by name must keep working once entries arrive as Pair.

LibraryStore.entries returns one element per top-level state key, each holding the key and its JSONObject value. Listener builds those elements, and xg, lz2, LibraryActions and the store's own filtering read them. Today all of them use ServerInfo, reading the .first and .second fields. The RecordComparator branch for kind 12 casts both arguments to ServerInfo and compares the "name" of each second value with String.CASE_INSENSITIVE_ORDER. Once Listener produces kotlin.Pair instead, that cast would throw ClassCastException at runtime. The comparator takes Object arguments, so the compiler won't catch it.

I'll cast to kotlin.Pair and use getSecond(), which Pair exposes as a getter rather than a field. The optString("name") call and the case-insensitive ordering stay the same. The branch for kind 13, which sorts playback sessions, I leave alone. Every other cast site has to switch together, or the app fails wherever a ServerInfo cast is left behind. LibraryStoreTest should pin getLists("u") returning the names "acción" and then "Zeta", so the case-insensitive sort is still checked on Pair elements.